Several call UI models call notifyUpdateToView with bare integers such as 8 and 9, which makes it hard to tell which part of the view each call refreshes. A reader should see at a glance what gets updated, and the meaning should not break silently if the numbers ever change.

In TransferCompleteModel, the state-change handler calls notifyUpdateToView(8) for both the held-by-transfer session and the consult session, and oneSecondTick does the same to force a repaint. The 8 means the list field. Named field constants already exist, and SingleCallModel passes FIELD_SESSION next to a bare 1. So I will swap the literals for the matching names (FIELD_LIST here) and give the codes no new meaning. The same literals recur in sibling models (EmbraceMaxCalls, ActiveCallListModel, CallsPageModel, CallListModel, IncomingCallListModel, DialModel), so I will update them together.

I have to map each number carefully. In those files 9 becomes FIELD_REPLACE_LIST, 1 becomes FIELD_LABEL, 5 becomes FIELD_INPUT_TEXT and 14 becomes FIELD_DURATION. This file only uses 8. Behaviour should not change, so no new tests are needed beyond checking that the constants' values equal the old literals. The surrounding guards and setSelectedIndex calls stay as they are.